In the message sender, the code that releases an in-flight slot and promotes the next pending request is copied three times: in the send success path, in the send failure path, and in the path where the raw client is missing. The copies already differ slightly in their comments, and any future fix to the slot bookkeeping would have to be applied in three places, where one could easily be missed. The slot-release behaviour should live in one place, shared by all three paths, with no change to what any of them does or to when callers are notified.

Right now, once a request finishes, dispatch does the same thing on all three paths. It posts a task through sender.postTask that removes the request from sender.activeQueue. It then checks whether the active size is below sender.model.sendRetryInterval, and if so it polls one request from sender.pendingQueue, offers it to activeQueue and calls dispatchRequest on it. The success callback does this and then calls notifySuccess. The failure callback does it and then calls notifyFailed. The no-client branch does it and then calls notifyFailed with -65 and "raw client is null". The three blocks are the same in logic. Only the comments differ: the success copy explains the equals-based removal and the one-slot-one-promotion invariant, and the other two only note that failure frees a slot too.

I plan to pull the posted runnable into a private static helper that takes the sender and the request. Each call site then makes one call followed by its own notification. I prefer this to other options. Merging the success and failure callbacks would not cover the no-client branch. Moving only the inner queue logic into a helper while each site still builds its own runnable would keep the postTask wrapping duplicated, and the point is that the whole step, posting included, is the same everywhere. The fuller comments belong in the helper, and each call site keeps a short note about why it frees a slot.

Ordering has to stay the same. Today the task is posted first and the caller is notified synchronously afterwards, so the callback can run before the queue update. The comment beside the success notification says so. Calling the helper in the same spot keeps that order. It also keeps the helper's work on whatever thread postTask uses, so the queues are still touched only from posted tasks. The helper must be static, or at least accept the sender explicitly, because dispatchRequest already passes sender around, and the anonymous callbacks capture sender and request as finals. The promotion check still compares against sendRetryInterval. That field's name reads oddly as an in-flight limit and probably deserves a separate look, but this refactor keeps the comparison as it is.

Nothing outside this class needs to change. A test should pin down that a request is removed from the active queue on success, on failure and when the raw client is null. It should also check that exactly one pending request is promoted and dispatched when the active count falls below the limit, and that none is promoted when it does not. Finally, it should confirm that the callback notifications keep their status code and message unchanged.